When the payment picker's screen state is saved and restored, the bundle it was given comes back damaged. Its drop odds and set odds are gone, so the odds show as 100. It no longer counts as eligible for the boost, and its set is missing. A bundle as the backend sends it, with no text, images, variant or product type, cannot even be written, because the missing product type makes writing fail. After the round trip, the bundle should keep its odds, set odds, boost item and set. Missing strings and a missing product type should be tolerated, not crash.

ObtaniaBundle implements Parcelable by hand. writeToParcel writes the scalar fields and a few strings, and the Creator reads them back in the same order. Today it writes productType.name unconditionally, so a bundle whose product type the server left out fails on write. On read, title, text, imageNameLarge, imageNameThumbnail and packageVariantName are read with !!, and productType is read with valueOf on a non-null string. So a parcel carrying nulls would throw as well. The parcel also never carries obtaniaOdds, obtaniaSetOdds, roadmapItemAvailableForBoost or obtaniaSet. A bundle read back from a parcel therefore lacks the data that the odds display, the boost eligibility check and the set lookup depend on.

The payment picker receives the bundle in its arguments, and those are parcelled whenever the fragment's state is saved. That is where the damage shows up. The repair belongs in this class, so that every place that parcels a bundle benefits.

For the missing fields, the odds lists and the RoadmapItem have no Parcelable implementation of their own. Writing full Parcelable support for each of those classes and their nested models is a lot of surface for data that already round-trips through Gson from the API. I'll serialise them as JSON strings, with null meaning absent. One catch: the odds objects later get Realm objects attached (their obtania or set), and Gson walking into Realm models is risky and pointless. I'll use a dedicated Gson in the companion with an exclusion strategy. It skips any class assignable to RealmModel, and it skips fields whose names start with attemptedFetch. Skipping those flags means the reader sees them as not yet fetched and fetches the Realm objects again, instead of believing they were already loaded. I need to check that the flag fields really are named with that prefix. ObtaniaSet is already Parcelable, it seems, so it goes through writeParcelable and readParcelable with its class loader. The new values are set in an apply block after construction, since they are mutable properties rather than constructor arguments.

For nulls, productType is written as productType?.name and read back as Unknown when null. The comment notes that getProductType treats Unknown the same as missing, which I should confirm. The required strings fall back to an empty string instead of using !!. status still uses !! and valueOf, and I leave it alone because the server always sends it. The new writes go at the very end of writeToParcel, and the reads go after isGetLuckyBundle, so the order stays aligned. Parcels are in-process only, so there is no compatibility issue with older formats.

Edge cases: null lists must stay null rather than becoming empty lists, which the ?.let on both sides handles. The generic list type needs a TypeToken, because a raw fromJson would give LinkedTreeMaps. The RoadmapItem's nested reward must survive, because boost eligibility probably depends on it.

The test should start from backend-shaped JSON that has no text, images, variant or product type, with one odds entry whose obtania has k-prod 2, one set odds entry, and a rew block. It should attach an ObtaniaSet with identifier 70 and wrap the bundle as the picker's arguments via newInstance. Then it writes the arguments with writeBundle and reads them back. It should assert that getFeatureSetOdds is 19, that isEligibleForBoost is true, that getProductType is Card (derived from the odds), and that the set's identifier is 70.